Several of our Robolectric job test classes (student home, shop, dialogs, login and others) each carry their own copy of the same plumbing. Each resets the app's fast-tap guard by reflection before every test. Each has its own helper to read the latest toast from the app's custom toast view, and several define the same TextView text readers. The copies have drifted: one resets the guard to -500, the others to -1000. Please make the tests rely on one shared behaviour for all of this, so a new test class gets it for free and the copies cannot drift further.

Today each of these test classes has a @Before method that reaches into ViewClickUtils through java.lang.reflect.Field. It makes lastClickTime accessible and sets it to a negative value. The reason is stated in the comments: the guard is static, so it keeps the last tap time across tests, while the clock starts anew in each test. Without the reset, the first tap of a test can look like a double tap and be dropped. StudentHomeJobsTest uses -500, and ShopJobsTest, DialogJobsTest and LoginJobsTest use -1000. The difference is probably an accident of copying, not a deliberate choice.

The toast helper is duplicated the same way. It is called shown() in some classes and shownToast() in ShopJobsTest. It takes ShadowToast.getLatestToast(), looks for android.R.id.message inside the toast's own view, and falls back to the base class's toast() when there is no such view. Every assertion on a toast message in these classes goes through that private helper. The private text(View, int) and text(Activity, int) helpers are also repeated, and they do nothing more than read a TextView's text.

I want one copy of each piece. The natural place for the tap-guard reset and the custom-view toast lookup is the shared AppTest base, which every class here already extends. I still need to check that AppTest's own setup is the right hook, so the reset runs before any subclass @Before such as signIn. StudentHomeJobsTest and ShopJobsTest tap inside their own setup, so ordering matters there. toast() should then itself prefer the message view of the latest toast. With that in place, the call sites can assert on toast() directly, and the private shown()/shownToast() helpers can go away. For text I will reuse the static text helpers that StudentLessonJobsTest offers, imported statically, rather than pushing them into AppTest too. That keeps this change smaller, though moving them to the base later would be cleaner. I have to confirm those helpers have the same View and Activity overloads and are not private.

There are edge cases. First, a shared reset value has to be low enough for every class. Any sufficiently negative value works as long as the guard compares elapsed time against its interval, so one value can serve both the -500 and -1000 callers. I will check the guard's interval in ViewClickUtils. Second, toast() must still answer for toasts built without a custom view, and must not throw when no toast was shown yet. The removed helpers handled a null toast by falling back, and the shared version needs the same null care.

Once the helpers are gone, the now-unused imports also go from each class: Toast, ShadowToast, Field, ViewClickUtils, and in some classes TextView and org.junit.Before. The @Before methods that only reset the guard disappear entirely. Those that also sign in or clear the cart stay, minus the reflection and the throws clause. Further test classes probably carry the same pattern and get the same treatment.

The existing assertions are the check. The permission-refused message, the clear-history message, the payment success and failure messages, the already-enrolled message, the address-saved message and the empty-nickname message must all still match when read through toast(). Tests that tap quickly after an earlier test, such as the purchase flow and the cart, must keep passing, whatever order the classes run in.